Across the codebase, `kotlinx.coroutines.Dispatchers` is imported under the alias `SharedDispatchers`. The alias hides the real type, makes call sites look like a project-specific dispatcher abstraction, and is inconsistent with standard usage. We want plain `Dispatchers` everywhere, with no change in behaviour.

In this cart loader, the index-0 branch builds the saved-for-later flow from `SuspendAction(interactor, null, 8)` and shifts it onto the default dispatcher with `.flowOn(SharedDispatchers.Default)`. `SharedDispatchers` is only an import alias for `kotlinx.coroutines.Dispatchers`, so the call already targets `Dispatchers.Default`. The alias adds indirection that readers have to resolve, and it suggests a custom dispatcher holder that does not exist.

The fix is to import `Dispatchers` directly and write `Dispatchers.Default` at the call site. Runtime behaviour is identical. I considered keeping the alias and adding a comment, but that keeps the confusion. Introducing a real injectable dispatcher wrapper is a larger design change that this task does not ask for. The same import and call-site swap is needed in every file that uses the alias, including attachment loading, auth state, the bottom bar closures and review collection. I still need to search for leftover `SharedDispatchers` references and for any local `Dispatchers` name that might clash with the new import. No new test is needed; the existing tests simply have to compile and pass unchanged.